When a clock widget is already on the home screen, changes made in the settings do not reach it promptly. A new time colour only appears after the next minute tick. Turning on seconds does not make the placed widget start ticking every second. Click actions changed on the Click actions screen are not picked up by the widget that is already placed. Each settings change should redraw, and rewire, the placed widget straight away, and seconds should keep ticking without waiting for the system's time tick. Otherwise users see stale widgets and assume their settings did nothing.

Today the widget tests hide this gap. changedTimeColourShowsInTheNextRender sets the time colour and waits until the repository's snapshot holds red. It then sends an ACTION_TIME_TICK broadcast itself before checking the bitmap, so it proves that the next minute draws red, not that the widget redraws when the setting changes. The click-action test has the same problem. It changes the settings, waits for the snapshot fields, and only then places the widget. A freshly placed widget naturally reads the current config, so nothing checks that a placed widget follows later changes.

The cause sits in how a loaded config is published. The coroutine body that receives the config from DataSnapshotRepository's snapshot flow stores it. It posts the one-off widget task only for the first config ever loaded, and it checks that by reading the old snapshot for null before overwriting it. After that, a new config just sits in the repository until a time tick renders again. I want that body to send the app's own update broadcast, limited to our package, on every load, so each settings change triggers a render. DataSnapshotRepository therefore needs a Context, and the component wiring has to pass one, plus AppPreferences. That is probably so the seconds preference can feed the snapshot flow as well. The Context and AppPreferences constructor arguments are the "what else has to change" here. The remaining bodies of that merged continuation class are not reached by the app, so they stay in the pending source set under their own class name.

On the test side, I could keep waiting on snapshot fields and then nudge a render. But that is exactly the extra push that masked the bug, so I won't. Instead I'll assert only on what the user sees: the shown bitmap, and the intents the quadrants start. A helper, awaitShown, runs awaitRender (idling the main looper and the render looper) in a loop. It checks a condition, sleeps briefly, and gives up after a wall-clock limit, with one last render and assertion at the end. Polling by wall clock matters because the flow work and the broadcast arrive asynchronously, and the seconds ticker depends on real time passing.

The tests need to pin down three things. changedTimeColourShowsAtOnce should see more than 100 red pixels within 1000 ms and no white, with no tick sent. turningSecondsOnMakesThePlacedWidgetTick should capture the minutes bitmap, write the showSeconds preference the way the Time settings switch does, and wait for a changed frame. It should then require a further change within 1200 ms. That bound leaves room past one second, and it proves the widget ticks on its own rather than redrawing once.

For the click actions, the widget is placed first and the settings change afterwards. The three taps go into one polled condition, since they only become right once the new config has rendered. The config-screen quadrant stays a plain assertion afterwards.

To let taps sit inside a polled condition, tap must not fail on its own. It takes the widget id and looks up the current view each time, because the host view can be replaced on re-render. If no activity started, it returns an empty Intent rather than asserting non-null. The View import then goes unused and can be dropped.